The generated-style binding classes, such as the video details, video card and filter/sort dialog bindings, and the procedure overview view holder find their child views through `l0.p`. This helper has an unclear name and is imported from `androidx.compose.foundation.text`. That ties plain View-based layout binding to a Compose text package that has nothing to do with view lookup, and it makes the code hard to read and maintain. These classes should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view still produces an error naming it.

Today `VideoDetailsBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` (`R.id.account_name`, `R.id.account_name_barrier`, and so on through `R.id.visits_count`), calls `l0.p(id, rootView)`, and breaks out if the result is null. As the comment says, `id` then names the view that failed. Views that are only checked for existence, like the barriers and `header_divider`, take part in this chain the same way as views the binding keeps. The only odd thing is the lookup itself. The call is `l0.p`, a name that says nothing, and it comes from a Compose foundation text package even though this is an ordinary `ConstraintLayout` hierarchy.

The cause is that view binding code depends on a helper it has no business depending on. This file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that library provides for exactly this job. It returns null when the view is absent, which matches the null checks that already follow every call. I'd rather switch to it than write a local wrapper with a better name: a wrapper would just be another private copy of something the library already does, and every binding class would need it.

The change itself is mechanical, but one detail matters. The argument order flips, from id first to root view first. Because one parameter is a `View` and the other an `int`, passing them in the wrong order won't compile, so a slip can't go unnoticed. In this file the results are assigned straight to typed locals with no casts. The library method is generic, so that still type-checks in Java. `FilterSortDialogBinding` and `VideoCardBinding` keep their explicit casts, and the Kotlin view holder keeps its `as T?` casts, so a view with the wrong type still fails with a `ClassCastException` just as it does now. I'll keep every `id =` assignment before its lookup and the existing order of the checks, so the reported id stays the first missing one.

Edge cases are few. A view that is present but of another type behaves as before wherever a cast exists. A view with no cast, like `header_divider` here or the separator in the filter dialog, is accepted whatever its type, as it is now. `R.id.layout` is looked up beneath `rootView` rather than being `rootView` itself, and nothing in that changes. None of the lookups gain or lose a null check.

The same swap has to happen everywhere `l0.p` is used. That means `FilterSortDialogBinding`, `VideoCardBinding` and the nested chain in `ProcedureOverviewViewHolder.bindViews`, plus the other binding files that still call it. In each one the `androidx.compose.foundation.text.l0` import goes and the `ViewBindings` import comes in. After that I still need to check whether anything else uses `l0`, and whether this module still needs the Compose foundation dependency for any other reason. I also need to confirm that the view-binding version in use actually provides `ViewBindings`.

A test should inflate each affected layout and check that binding succeeds with the expected fields filled in. It should also bind a hierarchy missing one required view, for example `R.id.case_tags_barrier`, and check that the failure names that id rather than a later one. One case should give a cast-checked id a view of the wrong type and confirm it still throws.